ToastShowTask's constructor uses awkward parameter names with a trailing zero, and the toast view setup has a redundant cast on findViewById. This makes the class harder to read. Clean it up to match ordinary Java style without changing how toasts are shown.

The constructor takes toastUtils0, view0, text0 and duration0 and assigns them to the final fields toastUtils, view, text and duration. The suffixes only exist to avoid shadowing the fields. I'll give the parameters the field names and assign through this. That is the usual idiom, and it keeps the four final fields assigned exactly once. When the custom layout is inflated, the message TextView is fetched with an explicit (TextView) cast. The generic findViewById infers the type, so the cast is noise. This probably depends on the compile SDK being at least API 26, so that still needs a check.

Neither edit changes behaviour. The constructor signature's types and order stay the same, so callers are unaffected. The odd "dark".equals(null) check and the rest of run() I leave alone. It is a cosmetic pass, and it fits the similar tidy-ups elsewhere, like dropping the comments after the @Override annotations. A test only needs to confirm that the fields still hold the constructor arguments and that the toast still displays its text.